The search screen has three rough edges. A submitted keyword goes to the server exactly as typed, spaces included, and is not filtered, so it does not match the way typed keywords should be sent. Tapping a result whose type has no matching screen still tries to open a screen. When a page of results comes back marked "fail", the pull-to-refresh indicators keep spinning. Searches should send a clean keyword, such taps should do nothing, and the indicators should always stop.

In the submit path, mStrSearch is saved to the keyword table and then passed straight to requesNewList. I want the request to carry the keyword with all whitespace stripped and then run through StringUtil.stringFilter. That call can throw PatternSyntaxException, so I catch it and fall back to an empty string rather than letting the search crash. The history write stays before this step, so the table keeps the text as the user typed it. In the item-click handler, the if/else-if chain ends with the "206" case. For any other typeid, no activity class is set on the intent, yet startActivity and the slide transition still run. I add an else branch that returns early, so unknown types simply do nothing.

In the handler, a page whose first item's station is "fail" hits an empty block. The page is still dropped and the page number stays as it is, but onPullDownRefreshComplete and onPullUpRefreshComplete never get called, so the spinner never stops. I call both there and update the comment to say so. A test should check three things. A keyword with inner spaces is sent without them. An unknown typeid starts no activity. A "fail" page stops both indicators and leaves mCurrentPageNum and the list as they were.